Player background code still reads ThemeConfig fields by short names like diyPlayer, backgroundFlowMode, backgroundTone, immersiveStyle and classicBackground. ThemeConfig now uses the descriptive names that match its copy arguments, so these call sites no longer line up with it. Bring them back in line so the player background settings build and behave as before.

In PlayerActionRunner the action builds a default DIY config and then reads three things from the theme config: the DIY background, the immersive flow mode and the tone. It reads them through config.diyPlayer.background, config.backgroundFlowMode and config.backgroundTone. ThemeConfig names these diyPlayerConfig, playerImmersiveBackgroundStyle and playerBackgroundTone, the same names its copy arguments use. PlayerBackgroundLambda reads the immersive style and tone fields too, plus playerBackgroundStyle for the classic layout mode. So I point each access at the matching descriptive field and leave the logic alone. That is better than adding alias getters on ThemeConfig, which would keep two names for one value alive.

The null-background path needs to stay exactly the same. background.getClass() still has to throw NullPointerException when the theme has no DIY background, and it has to do so before any state is written. Other call sites, such as the equalizer presetName and filter excludeCommonSystemFolders reads, need the same treatment, so I should look for any leftover old names. A test should run the action with a theme that has a DIY background and check that the mode and tone come from the renamed fields. It should also run it with a null background and check that it throws before any state changes.